On the workout screen, the speed toggle doesn't work: tapping it to turn speed off leaves it highlighted. Also, after leaving the workout screen for another one and coming back, the graph and map containers end up holding duplicate fragments stacked on each other. The toggle should reflect its real state. Revisiting the screen should show exactly one graph and one map.

In the non-GPS branch of the button-state refresh in WorkoutFragment, speedButton.setSelected(true) runs unconditionally. It runs just before the check on heartRatePaceFragment.getMode() that already sets speed and pace according to whether the mode is SPEED. In the non-SPEED case, the forced true can survive, which is probably why the button stays lit after speed is turned off. I drop that stray line and leave selection to the mode check. Separately, setUpGraph and both map setup paths put their fragments in with add(). So each time the screen's view is rebuilt, another HeartRatePaceFragment goes into graphContentFragment and another map fragment goes into mapContentFragment, on top of whatever the previous view left there. Using replace() on the same container ids swaps out the old one instead. I prefer that to hunting down and removing stale fragments by tag in onDestroyView, because it keeps the fix inside the setup methods themselves. I apply it to the Baidu SupportMapFragment path, the CustomMapFragment path and the graph, and update the setUpGraph comment.

The test should tap speed twice and assert the selected state goes false, then true. It should then use the select dialog to go to HOME and back to WORKOUT. Finally it should count HeartRatePaceFragment in the support fragment manager and WorkoutMapFragment in the platform fragment manager, expecting one of each.